After editing config.yml and reloading the plugin, turning a feature on or off under "features.<name>.enabled" has no effect; the feature manager keeps deciding from the settings it saw at startup. Whether each feature is registered should follow the configuration that is current when registration happens, so server owners can toggle features with a reload instead of a full restart.

FeatureManager takes plugin.getConfig() once in its constructor and keeps it in a final field. Every registerFeatureIfEnabled call then checks "features.<name>.enabled" against that stored object. On Bukkit, reloadConfig probably swaps in a fresh configuration object rather than changing the old one in place. If so, the manager keeps consulting a stale snapshot, and re-registering features after a reload repeats the startup decisions. I could refresh the field in the reload path, but that means remembering to do so everywhere. It is simpler to drop the field and ask plugin.getConfig() at the point of use. That call is cheap and always returns whatever the plugin currently holds. With the field gone, its import also goes.

The rest of the method stays as it is. A missing key still counts as disabled because the default stays false. The module is still put into the map before initialize(), so a throwing initialize() leaves the entry in place. I still need to check that nothing else in this class reads the old field. A test should build the manager, replace the plugin's configuration with one that flips a feature's enabled flag, and then call registerFeatureIfEnabled. The feature should be registered or skipped according to the new value, not the value present at construction.